Once the host disallows participants' video, the meeting toolbar's Video button is disabled and tapping it brings a notice that the host has stopped my video. Nothing yet establishes that this state reverses when the host allows video again. The button should become enabled again, and tapping it should start my video, so a participant is not left without a camera for the rest of the meeting after a temporary restriction by the host.

The toolbar test class covers the disallowed case today. With the host disallowing video, the Video button shows the notice whose title is zm_msg_video_cannot_start_video_for_host_has_stopped_it, and the video object reports that no video has started. Nothing covers the reverse transition. So if the toolbar only reacts to the allow-video flag when it turns false, or caches that flag, the button probably stays disabled after the host lifts the restriction. I want a test that takes the meeting through both transitions. The class Javadoc, which lists what each toolbar button does, should also say that Video starts again once the host allows it.

I plan to drive the host through NativeCore.setAllowStartVideo, toggling it false and then true and idling the main looper after each change, so that the UI takes whatever callback the core posts. Checking btnVideo's isEnabled after each change shows that the button follows the flag both ways. Checking only the end state would not catch a button that never switched off.

The camera permission has to be granted first, or the tap could stop at a permission prompt rather than starting video. The tap goes through Finger.tapWhereItShows, so it hits the button where it is actually drawn. I then idle the looper for a second in case video starts on a posted or delayed path, and assert that getVideoObj().isVideoStarted() is true. If the test fails, the cause is probably in how the toolbar refreshes the button on the allow-video event, and that needs a look.